The new flow screen no longer builds. Its view model and dependency wiring call the teaser repository and several constructors with names that do not match their current signatures. I want these call sites brought in line so the module compiles and Koin resolves everything at runtime. Loading, reloading and updating teasers should behave exactly as before.

In NewFlowViewModel, the teaser observers call `get_teaserLivedata()` on the repository. `getTeasers` is called with the named arguments `deviceSize` and `serviceMessageClosed`. As I read the repository now, it exposes the stream as `_teaserLivedata` and names those parameters `size` and `wasServiceMessageClosed`. Kotlin named arguments must match exactly, so these calls fail to compile. I'm renaming at the call sites instead of adding aliases or overloads to the repository. That way there is one name per concept, and both observers (the guarded one in onViewCreated and the unconditional one after `updateTeasersList`) keep their current logic untouched.

The Koin module has the same problem with NewFlowViewModel, HandleUrlUseCase, the section ad request builder, the adapter and TakeOverAdUseCase, so those named arguments need the same fix. One change there matters at runtime, not just at compile time. The adapter factory's destructured parameters become `handleUrlClick` before `onVersusItemClicked`. Both have the same function type, so a caller passing them in the old order would still compile but wire the two clicks the wrong way round. I still need to check every `parametersOf` call site. A Koin module check, plus a test that each click reaches its own handler, would pin this down.